The air-conditioner remote screen's data binding no longer fits the reworked fragment base class and helper APIs. Its click handlers reach the fragment's views through an accessor that the updated base no longer uses. The click-scale helper is called in a form that no longer matches. The detail title is assembled through an unclear helper pulled from an unrelated support package. The binding also needs to map the screen's views by their resource IDs. The screen should build and work again: a "详情(n/33)" title, scaled temperature buttons, and mode, info and wind updates that actually reach the layout.

Today FragmentAirBindingImpl builds the detail text by taking the title plus "详情(", appending the count's value, and passing that together with "/33)" to `c.d`. That helper is imported from android.support.v4.media, and its purpose is unclear. It most likely just concatenates its two arguments. On a full rebind (dirty flag 0x200) it attaches click scaling by calling `bindClickScale(llTempDown, 0.8f)` and `bindClickScale(llTempUp, 0.8f)` as plain functions. In the click callbacks it reaches the fragment's views through `page.getBinding()`. It does this to toggle `isshowInf1` and `isshowInf2`, to hide `visibleMode` when the mode index mod 3 is 2, and to write the wind speed into `Swind`.

The need comes from the fragments moving onto a reshaped MYBaseFragment. AirFragment now exposes its binding as `mViewBinding` and its view model through `getViewModel()`, and FanFragment does the same. The new FragmentFanBindingImpl calls `bindClickScale(0.8f)` as an extension on the view. So the generated-style binding for the air screen has to follow suit. It should read `page.mViewBinding` and call `llTempDown.bindClickScale(0.8f)` and `llTempUp.bindClickScale(0.8f)`. I keep `page.getViewModel()` in the callbacks as it is, because that accessor still exists on the fragment.

For the detail text I drop the `c.d` dependency and write the concatenation directly: prefix, then the count value as a string, then "/33)". I could try to keep the helper around, but the binding has no business depending on a media support class for string joining. The plain form also shows what the title looks like. One edge case stays as it is. If the count LiveData or its value is null, `toString()` yields "null" in the text, and that is probably what happened before too. When the view model is absent or the relevant flags are clear, the text is still null.

The view-ID table is the other piece. The static block puts three literal numeric IDs at indices 17, 18 and 19. The views for indices 1 through 16 need entries as well. These are tvTargetTemp, visibleMode, tvMode, imgSwing, tvSwing, imgSwing2, tvTiming, btnPower, btnMode, llTempDown, llTempUp, btnWind, btnSwing, btnTiming, lldetail and tvDetail. I register them from an `intArrayOf` of `R.id` values with index + 1, the same way the fan binding drives its keys from a `VIEW_IDS` array. That needs `com.ixneren.free.R` imported. Using `R.id` rather than more literal numbers keeps the table honest if resource IDs shift. I should check that the order matches the indices the constructor reads from the bindings array. A mismatch would cast the wrong view.

Other code has to line up too. The extension form of `bindClickScale` in com.ixneren.free.data.adapter is one piece. `mViewBinding` must be reachable from the binding's package, and `showAdByCount` must stay on AirFragment. These are worth a quick look rather than an assumption. The unused `android.support.v4.media.c` import goes away.

A test should pin down that the detail text reads as title + "详情(" + count + "/33)". It should check that both temperature rows get click scaling and callbacks only on a full rebind. Clicking the info toggle should hide both info views when `infoHidden` is false. Cycling the mode to index 2 should make `visibleMode` invisible. A wind click should write the current wind speed into `Swind`. Finally, each listed `R.id` should map to its expected index in `sViewsWithIds`.